In both the regular quiz and the scale quiz, answering a question disables its options so the answer can't be scored twice. But pressing Next or Previous turns every option back on. A player can answer a question, step back to it and answer again, and the score counts it twice. That makes quiz results unreliable. Once a question has been answered, its options should stay disabled whenever the player returns to it, whichever way they navigate. Questions not yet answered must still be selectable as they are now.

Today, when an option is tapped and `global` is non-null, the answer handler disables OptA through OptH. The comment there says this keeps a question from being scored twice, and that Next and Previous enable the options again. Both navigation methods do exactly that. They call setEnabled(true) on all eight options without checking anything. So the guard only lasts until the player moves. Going Previous back to an answered question reopens it, and another tap adds to the score again. QuestionQuizScaleActivity has the same pattern in its own next and previous paths and answer handler, so it needs the same fix.

I want the activity to remember which questions have been answered, by index. I'll add an `answeredIndexList` of Integers. The answer handler records the current question index in it, in the same `global != null` block that already disables the buttons. The navigation methods then set each option's enabled state to whether `j` is absent from that list. A single boolean wouldn't work, because it can't tell one question from another. Simply never re-enabling the options would lock out questions the player hasn't answered yet.

The delicate part is which index to record. `j` seems to move ahead once a question is displayed, except when the player arrived by Previous, which sets `firstPrevious` to 1. So I'll record `j` when `firstPrevious == 1` and `j - 1` otherwise. The aim is that the number matches the `j` the navigation code checks when it comes back to the question. I should confirm this against how next and previous update `j` and `firstPrevious` in both activities, because an off-by-one here would lock the wrong question. Duplicates in the list don't matter, since only membership is checked, and passing the int to contains boxes it to an Integer, which compares correctly. I'll also update the comment so it says options come back only for questions not yet answered.

The test should use the free quiz from HomeQuizActivity. It presses play, answers the first question with the correct key, then presses Previous. It then checks that the question number reads "1" and that OptionA is disabled. That pins down both the navigation and the lock. It's probably worth a similar check for the scale quiz later.